The viewer request and result codes (1000, 1001, 2001) are written as bare numbers in many places: the media fragments, the status fragment and both viewers. They have to agree, and nothing keeps them in sync. Each code should be defined in one place and used everywhere, so the delete-recheck flow can't silently break.

In this fragment, onActivityResult re-checks the opened audio only when requestCode equals 1000 and resultCode equals 2001, and only when openedFilePosition isn't -1. Tab 0 checks the received list and other tabs check the deleted list. The 1000 has to match whatever the launcher passes, and the 2001 has to match what PhotoViewerFragment and VideoPlayerActivity set after a delete. Today nothing ties these together except comments. StatusFragment uses 1001 for its own launches, so a typo in any one file would quietly stop the list from updating.

I'll make PhotoViewerActivity the owner of the codes, since both viewers already go through it or reference it: REQUEST_VIEW_MEDIA, REQUEST_VIEW_STATUS and MEDIA_DELETED. Every launch and check switches to them, and the viewers call setResult with MEDIA_DELETED. The behaviour should stay identical. A test should confirm that deleting from either viewer still removes or rechecks the opened row, and that the media and status flows keep distinct request codes.